Some tile colours in the Fibonacci rules are returned as bare integer literals rather than as named colour resources. Both the tile background and tile text colour switches are affected, and so is the hex ruleset. These numbers are opaque, so nobody reading the code can tell which colour a tile gets. They are also fragile, because resource IDs are regenerated whenever resources change, so a stored number can silently point at the wrong colour or at nothing. Every tile value should refer to its intended named colour, as the neighbouring cases already do.

In FibonacciRules, the background colour switch and getTileTextColorRes map each tile value to a colour resource. Most cases already return R.color references such as R.color.green or R.color.mediumDarkGray. A handful return raw integers instead, like 2131100036 for value 1, 2131100040 for 2 and 2131099684 for 34 in the background switch. The text switch has similar literals for 1, 2, 5, 34, 55, 233, 1597, 4181 and 10946. Resource IDs are assigned at build time, so these numbers only hold while the generated ID table happens to match, and adding or renaming any colour can break them.

I replace each literal with the matching symbolic reference. I choose the name from the palette pattern the switches already follow: each background colour has a "medium" counterpart for text, as with green and mediumDarkGreen. So I pair coral/mediumCoral, olive/mediumOlive, pink/mediumPink and maroon/mediumMaroon, and use mediumNavy, mediumMagenta, mediumGold, mediumCyan and mediumPurple for the remaining text cases. Where the same literal turns up in HexRules (for example 2131100034 and 2131100035), I use the same names so both rulesets stay consistent. I still need to check that every one of these colours is defined in the colour resources; if one is missing, the build fails, which is better than a silent wrong colour. Other rule classes probably contain the same pattern and deserve a look.

A test should assert, for each affected tile value, that the background and text methods return the expected R.color constants. It should also confirm that the default branch still returns android.R.color.black.